Several methods in PointsCalc store a computed value in a local variable and return it on the very next line. The same pattern shows up across the codebase. It adds noise without adding meaning. Tidy these spots so the methods return the expression directly, with no change in behaviour.

In PointsCalc, the points method adds userAward and timeBonus into a local, totalAward, and then returns that local. getPointTitle looks up the string resource for the chosen id i into retString and then returns retString. Neither local is read anywhere else, so they only add a line each. I'll return the sum and the getString result directly. The earlier logic stays as it is, including the time-bonus branch and the perfect/close/not-good-enough choice.

This is part of a sweep applying the same cleanup in other classes: PuzzleSaver getters, TimeUpdaterTask, Puzzle serialization and equals, and an ad handler's catch block. There are no edge cases. Evaluation order and types are unchanged, because int + int still returns int and getString still returns a String. A test would just check that the awarded points and the title string are the same for perfect, close and poor inputs. Existing coverage, if there is any, should already do that.